Several Robolectric test classes each start the keyboard in a chosen language the same way. They write the stored language preference by hand and then start the licensed driver on a plain text field. PanelsTest and ChineseInputTest each keep their own private helper for this, and other tests repeat the steps inline. PanelsTest also carries its own copy of the view-by-text lookup that the driver already has privately. Starting in a language and finding a view by its label should each live in one shared place, so the tests stay short and agree with each other.

In PanelsTest, startIn does two things. It stores the language's value under "ime_language_preference_key" through PreferenceStore, using the Robolectric application. It then calls ImeDriver.startLicensed with InputType.TYPE_CLASS_TEXT. ChineseInputTest has the same helper. HardwareKeysTest, SettingsActivityTest and FunctionKeysTest repeat the same preference write inline. The preference key is a bare string, so every copy has to spell it exactly right. PanelsTest also has a private recursive find that walks a view tree for a TextView whose text matches. ImeDriver already has a matching private find, so the only reason for the second copy is visibility.

The natural home for both is ImeDriver, which already says it plays the host's part in starting the keyboard. I'll add an overload of startLicensed that takes a LanguageManager.Language. It stores the preference and delegates to the existing int overload with TYPE_CLASS_TEXT. Overloading keeps the name test authors already use, so call sites read like "start licensed in French". I'll also make ImeDriver.find public instead of keeping a duplicate. I considered moving the helpers into a shared base test class, but the tests already depend on ImeDriver and not on inheritance, so that would add structure for no gain. Every caller passes TYPE_CLASS_TEXT, so a language-plus-input-type variant isn't needed yet.

Edge cases are few. The new overload must write the preference before the driver is built, or the service would start in the default language. Keeping the write first and then delegating preserves the current order. SettingsActivityTest writes SPANISH_ES after unticking a language and then starts, and that order stays intact. Overload resolution between int and a Language enum is unambiguous.

Beyond ImeDriver, every call site moves to the new overload, and the now-unused RuntimeEnvironment and PreferenceStore imports go from each test. ImeDriver gains the InputType, RuntimeEnvironment and PreferenceStore imports. In PanelsTest, the call to find becomes ImeDriver.find. The InputType and TextView imports there may become unused and need a look. No new test is needed, since this is a pure refactor. The existing language-specific tests, which check the layout names, composing text and candidates, already pin the behaviour, so they should all still pass unchanged.